FSConstrainer wraps its tokenizer and filter lookups from ClarkEditor.MEMORY in explicit casts to Tokenizer and ClarkFilter. Those casts appear to be redundant, and they add noise and compiler warnings. The code should read cleanly, with its behaviour unchanged, including leaving the tokenizer or filter null when no name is given.

At present, when toknzNm is non-null the code calls ClarkEditor.MEMORY.getTokenizer and casts the result to Tokenizer. When filNm is non-null it calls getFilter and casts the result to ClarkFilter. A null name leaves the variable null, and then everything goes to FiniteStateConstraints.check. The casts are probably redundant because those lookup methods most likely already return Tokenizer and ClarkFilter. I still need to check those return types, because dropping a cast only compiles if they match. If one of them returns a supertype, this cleanup would not compile, and the cast would have to stay.

I'm dropping only the casts and keeping the null guards and the call order exactly as they are, so runtime behaviour stays the same. The same kind of redundant cast shows up in Constrainer, where cln is passed to Loader.adoptSubtree with an extra cast to Element, so I'm tidying that one too. No new test is really needed: a clean compile plus the existing constraint checks covering null and non-null names should be enough.